The tab pager adapter for the home-making screen only works when its type argument is some subtype of HomeMaking, and both the adapter's data list and its fragment creator follow that argument. In practice the pages are always HomeMaking items, so the bound gets in the way: a plain List<HomeMaking> or a creator written against HomeMaking does not always fit the declared type. The adapter and its creator should simply accept and hand out HomeMaking items, whatever type argument callers use.

Right now TabFragmentStatePagerAdapter3 is declared with T extends HomeMaking. It keeps a List<T> in mData, takes a FragmentCreator<T>, and its setData expects a List<T>. FragmentCreator repeats the same bound and types createFragment and createTitle on T. So what the adapter accepts depends on T. A caller that holds List<HomeMaking> cannot pass it to an adapter typed on a narrower subtype. A creator written for HomeMaking also cannot be used there. Every page is really a HomeMaking item, so I want the data and the callbacks to be typed on HomeMaking directly.

My plan is to drop the bound from both the adapter and FragmentCreator, and to type mData, setData and the two creator methods on HomeMaking. The smallest way to keep existing declarations compiling is to leave the type parameter in place on both types, even though it no longer constrains anything. The adapter will then store the creator as a raw FragmentCreator, which will probably bring unchecked or raw-type warnings. I accept those for now rather than rename or remove the parameter.

Nothing else in the adapter changes. getCount still returns 0 for a null list. getPageTitle still passes mData.get(position) to createTitle. setData still keeps the list by reference.

Existing FragmentCreator implementations still need a look. Any that override createFragment or createTitle with a HomeMaking subtype in the signature would stop overriding and fail to compile. A test should check that setData with a List<HomeMaking> gives the expected getCount, and that getPageTitle returns createTitle's result for the item at that position.